ProductFilterBindingImpl refers to its included binding through the field itemListBinding, but the included layout's binding field is named addToCartBinding. So the binding links, executes, checks and invalidates the include through a name that is wrong for it, and the binding class probably doesn't build. It should refer to the include by its real field name, so that the nested layout rebinds together with its parent.

ProductFilterBindingImpl wires the included layout in four places. The constructor passes it to setContainedBinding. executeBindings clears dirtyFlags under the lock, then calls executePendingBindings on the include. hasPendingBindings falls through to the include's hasPendingBindings. invalidateAll sets dirtyFlags to 2L, then invalidates the include before requestRebind. All four go through itemListBinding. The include's field on ButtonRecyclerBinding is addToCartBinding, so every one of these references points at the wrong member. The fix is to rename each use, including the doc comment on hasPendingBindings. Keeping an itemListBinding alias in the base class would only hide the mismatch, so I won't add one.

Only the constructor null-checks the include. The other three methods call it directly, so the field has to be set once construction ends. The other bindings in this set get the same kind of field renames, such as toolbarLayout, toolbar2 and mToolbarBinding, and the layout XML ids or base classes still need a look so they agree. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that hasPendingBindings then reports false for both the parent and the include.